Every screen that registers a pull-to-refresh listener on the recycler view must implement all six stage callbacks, even when it only cares about the refresh itself. That forces piles of empty method bodies. Implementers should need to supply only the refresh action.

Today RefreshListener declares six abstract methods: onPullStateChanged, onOffsetChanged, onRelease, onRefresh, onComplete and onReset. Any class that wants to react to a refresh, such as a list page passed to IRecyclerView.setOnRefreshListener, has to write every one of them, most as empty stubs. I plan to turn the five stage callbacks into default methods with empty bodies and keep onRefresh abstract, since that is the one action every caller needs. That also makes the listener usable as a lambda. I prefer this to an abstract adapter base class, because implementers keep the freedom to extend something else. Default methods need Java 8 language support, so the module's compile options probably still need a look.

Existing implementations keep compiling, since overriding a default is legal. Their @Override annotations stay valid too. Code that calls the stage methods on an arbitrary listener still works and now simply does nothing for implementers that skip them. I also update the interface's doc comment to say that only onRefresh must be written. A test should show that a lambda implementing only onRefresh compiles and is invoked when setRefreshing(true) starts a refresh. It should also show that calling the other five stage methods on that lambda has no effect and throws nothing.